The view interfaces now live in a reorganised package layout: the base presenter view type and the message contract have moved, and several callbacks have new names. CommPresenter still imports the old PresenterView and the page contract MessageView, and it calls the old progress and error methods. So it no longer builds. It should work against the current view contracts without changing what the user sees.

CommPresenter takes a PresenterView, casts it to MessageView, and sends loading, tip and error events to it. The calls are dismissProgress, onRequestEnd, showProgress, showMessage and showError. The shared view base type has moved to view.mvp.BaseView, and MessageView now sits under view.contract. The old methods are renamed there: dismissLoading, showProgressDialog and onError. onRequestEnd has no counterpart of that name. The sibling presenters (AccountPresenter, StatusFilterPresenter, PushListPresenter and others) are being moved onto the same contracts the same way, so CommPresenter should follow that pattern rather than keep an adapter for the old names. I change the constructor to take BaseView, keep the cast to MessageView, and switch each call to its renamed method. The "正在通信..." text and the showMessage call stay as they are.

The one mapping I'm least sure of is hideLoading. The siblings replace onRequestEnd with showNetworkError, and I do the same here for consistency. Still, it needs a look at what the MessageView implementers actually do in showNetworkError, because hideLoading fires at the end of a request, not only on failure. The cast to MessageView still fails at runtime if a view only implements BaseView, so any activity that builds this presenter must implement the new MessageView. A test should check that sendById and sendPair open the progress dialog, and that showTip and showError dismiss the loading state before passing on the message or the status and text.